The AdMob app-open load and full-screen callbacks still read and write ad state through a separate AdMob manager object, while the AdMob ads provider keeps its own load time, showing flag and cached ad. With two holders, the state the callbacks update can differ from what the provider uses. The provider should be the one owner of this state, so load, show, dismissal and click handling all agree.

Today AdMobAdsProvider holds appOpenAd, loadTimeMillis and adShowing. It also has canShowAd, resetState and logAnalyticsEvent. The callbacks (AdMobAppOpenLoadCallback, AdMobFullScreenCallback, probably BackgroundAppOpenLoadCallback too, which still needs a look) talk to AdMobManager instead. I want them to talk to the provider directly, so the provider needs an entry point for each call they make: adState, onAdClosed, trackEvent, plus canShowAppOpenAd and a way to show the cached ad. I am not rewriting the provider around a stored AdMobAdState. I am adding a computed adState property that reads and writes the existing loadTimeMillis and adShowing fields. That way isAdExpired and the other internal code keep working untouched, and the callbacks' reset() and withShowing() calls behave as they did.

showAppOpenAd must always release its caller. When there is no cached ad, or when the show check is enabled and canShowAd says no, onDismissed runs right away. Otherwise it attaches an AdMobFullScreenCallback, logs AD_DISPLAYED and shows the ad. The showing flag is set only in onAdShowedFullScreenContent. Dismissal and failure to show both clear state through onAdClosed before onDismissed runs. Tests should check that onDismissed fires exactly once on each path, that showCheckEnabled = false skips canShowAd, and that the adState round-trip keeps both fields.